The click handlers for the web links in ProfileFragment cast each clicked view to LinearLayout before reading its tag. The cast adds nothing and crashes if a child of linear_layout_for_web is not a LinearLayout. Any child carrying a URL tag should open in the browser as it does now.

Right now the loop over linear_layout_for_web casts every child to LinearLayout so it can attach a listener. Inside onClick it casts the view to LinearLayout a second time, calls getTag().toString() and parses the result as a URI for an ACTION_VIEW intent. Both setOnClickListener and getTag are defined on View, so neither cast does anything except tie the code to one layout type. The inner variable also shadows the outer temp, which is confusing. I will call setOnClickListener on getChildAt(lt) directly and read the tag from the view passed to onClick. Behaviour for today's LinearLayout children stays the same. One edge case remains: a child with no tag still throws on toString(). This change does not guard against that.

Several adapters have the same pattern. SubCategoriesAdapter, HomeDealAdapter, HomeCategoriesAdapter, KeywordDetailsAdapter and ListingAdapter cast to LinearLayout or Button only to read a tag. MainActivity uses two redundant ViewGroup aliases. I'm cleaning all of these the same way. Any unused imports left behind probably need a look. A test should check that tapping each web child starts ACTION_VIEW with that child's tag as the URI.